TypedStreamFactory declares its binding, its get() and its static proxyTypedStream accessor with an unclear type, Oi.f_2<Selection<?>>. That hides what the stream actually is. The factory should expose the RxJava subject type directly, matching the item-event factories, so the binding is readable and type-checks against what ItemComponent.provideUpdateSubject returns.

Today TypedStreamFactory implements dagger.internal.Factory over Oi.f_2<Selection<?>>. Both get() and the static proxyTypedStream return that same type. The value is just whatever provideUpdateSubject yields, passed through checkNotNullFromProvides, and nothing is cached. The name Oi.f_2 is unclear. The method name suggests a subject, so the honest type is probably io.reactivex.subjects.Subject<Selection<?>>. I still need to confirm that provideUpdateSubject on ItemComponent declares exactly that, wildcard included. If it does not, the compiler will complain.

I am only retyping the three signatures. The delegation and null check stay as they are. I use the fully qualified io.reactivex.subjects.Subject, the same way ItemUpdatedEventsFactory and ItemStateUpdateEventsFactory are being changed. I do not wrap or adapt the returned stream, because the factory should stay a thin pass-through. Generated component code that calls proxyTypedStream, and anything injecting this binding, probably needs its declared types updated too. A compile of the component graph is the real test, together with a check that get() returns the exact instance provideUpdateSubject returns.